Messages from the watch on "/exampleapp/watch" decode into event classes that the rest of the watch bridge no longer uses. The watch connector, the Dart handoff task and the flutter channel code have all moved to a shared set of payload and channel types, and the dispatcher does not match them. The dispatcher should build events that the Dart handoff accepts, so that each watch message reaches Dart with its JSON kind and wire keys. The Scribe handwriting channel should keep answering exactly as it does today.

ChannelDispatcher is a switch-style class. In its watch branch it takes the listener as a WatchMessageListener and parses the JSON message into one event. "hs" becomes ElapsedStatusMessage, "lr" becomes a mode looked up with ReportingMode.fromName, "st" becomes StatsMessage with a ZoneSummary from ZoneSummaries.from, and "end" becomes EndMessage. The event is posted to the listener's `handler` inside a DispatchTask. The other branches build CallChannel objects for spellcheck and sensitivecontent, write the call with CallParcels, and answer Scribe calls by casting the result to ChannelReply.

The listener is now WearWatchConnector, and its Handler is called `mainHandler`. DispatchTask takes a WearWatchConnector and casts the event to WatchPayload before calling toMap. Any event that is not a WatchPayload subclass would fail at that cast. So the dispatcher has to produce the payload classes: HikeState for "hs", ModeMessage holding a WatchMode, HikeStats for "st", and ResetEvent.INSTANCE for "end". Each one carries its kind string. The mode lookup becomes WatchModeCompanion.fromValue, which matches on the mode's `location` value and returns null when nothing matches. The existing null check then drops the event, as it does now. For zones I use toZones. It returns null unless the list is non-empty, every bound is positive, and the ceiling is between 1 and the list size. The `zones` variable stays nullable, and a stats event is still produced when every field is absent.

I could keep the old event classes and convert them to maps somewhere else. That would give two names for one message and two places to keep the wire keys in step. Encoding and decoding with the same classes means the keys used for sending and for the map sent to Dart cannot drift apart. The same reasoning applies to the channel code. ChannelMessenger and RequestParcels replace the old names without changing the channel names, the codec or the parcel write order. For Scribe, onMethodCall takes MethodCall and MethodResult, probably because that is what the handler interface now declares. Since MethodResult has success, error and notImplemented, the ChannelReply casts can go.

The note branch needs care. `note` is declared `String?` but is set from a trimmed string's toString. I make the non-null assumption explicit before checking its length. Blank text still becomes null and yields no event. In the Scribe handler nothing else should change. With no handler there is no reply. Availability needs API 34 and starting handwriting needs API 33, and each gives an "error" reply below its level. An IllegalStateException becomes an "error" reply with its message, and unknown methods get notImplemented.

Other parts have to line up as well. The WearWatchConnector fields that the Java-facing tasks read, except watchAppPending, are now plain fields. WatchMode's `location` values must be the strings the watch actually sends for "lr". Their doc comment says the real wire values are not in the code, so that still needs checking. The selectors passed to CallHandlerSwitch, 10 and 8, and the DispatchTask kind 15, stay as they are.

A test should feed each JSON kind through the watch branch and check the map that reaches notifyListener: "hs" with `paused` and `el`, "st" with only some fields, and "end" giving just its kind. It should also check the drop cases. An "lr" with an unknown mode, a note that is blank after trimming, and an "hs" with a negative elapsed value should each produce no event. Bad zone lists, such as a non-positive bound or a ceiling of zero or above the list size, should give stats with null zone values. For Scribe, it should cover the API-level error texts and the notImplemented path.